The generated binding classes, this one included, use unclear short names such as f(), j(), l(), t(), q() and y() where the data binding library expects its own method names. They also lack an implementation of setVariable. As a result they do not line up with the real ViewDataBinding contract, and they cannot be compiled or maintained against it with confidence. The bindings should speak the library's actual API and behave exactly as they do now.

Right now the constructor maps views through ViewDataBinding.q and ends by calling l(). The class overrides f(), j(), l() and t(). Their bodies are simple. f() clears dirtyFlags to 0. j() reports whether dirtyFlags is non-zero. l() sets dirtyFlags to 0x1L and calls y(). t() always returns false. The @Override annotations only hold if the base class has methods with these exact opaque names, which does not match the library's ViewDataBinding. That base class expects mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and an abstract setVariable.

My plan is to rename each member to its library counterpart and leave every body as it is. I prefer this to adding forwarding aliases, which would keep two names for one thing. With the real names, the annotations also check against the real base class. This layout declares no variables, so setVariable simply returns false. The import switches to DataBindingComponent. The constructors here still declare f_2 parameters, though, and that needs a look so they match the siblings that now take DataBindingComponent. The sibling bindings get the same treatment, though they differ in more than their dirty-bit value: ImageBannerBinding also renames iconLayout to rootLayout, and PreOrderItemBinding also swaps its TextBindingAdapter import for TextViewBindingAdapter.

A test should build the binding on an inflated root and check a few things. The root's dataBinding tag should point at the binding. Before the pending rebind runs, hasPendingBindings should be true. After executeBindings it should be false. setVariable and onFieldChange should both return false for any input.